BasicRsp's Integer array comparison checks elements by reference rather than by value. Two responses holding equal Integer values can compare unequal whenever the values fall outside the boxing cache. Equal contents should always compare equal, regardless of how the Integers were created.

Right now aryEql in BasicRsp returns src == dst when either array is null, which means both null counts as equal and one null does not. For arrays of the same length it compares elements with !=. On Integer objects that is an identity check. For equal values it only gives the right answer when both boxes come from the same boxing cache, and the method's own comment admits this. Values created with new Integer, or values outside the cached range, will fail even when they hold the same number. That breaks whatever equality logic in this class depends on aryEql.

The fix is to compare each element with Objects.equals. It handles null elements, where two nulls are equal and one null is not, and otherwise compares values. That is better than unboxing with intValue, which would throw on a null element. I'll add the java.util.Objects import and update the comment. A test should build two arrays with equal large values, such as 1000 made from distinct boxes, and expect them to be equal. It should also cover null elements and mismatched lengths.